The A/B-test remote-config handlers are public classes, although they are internal plumbing that SDK users should never see or call. The config and activation timeouts are also being reworked into a single timeout type whose expiry runs in queue order. The handler that reacts to a received remote config has to keep its current behaviour on top of that new timeout and the current experiment model.

RemoteConfigReceivedHandler is a public class today, so it leaks into the SDK surface. I make it internal, as I do with RunOfferTimeoutCheck. It fires onReceived only when no marker is stored and the config task is still within its timeout or its hold-up time is 0.0. Then it stops the task and looks for the first experiment that marks the received config as a live test. The new timeout type exposes its validity and hold-up time as read-only properties, so the calls here move from getter methods to isTimeoutValid and holdUpTime. The condition itself stays as it is. The experiment flag is probably now called isTesting rather than selected, so the marker lookup has to read that. I should still check its meaning against the model.

The edge cases to watch are a hold-up of exactly 0.0, which must still let onReceived through after expiry, and stopTask being called when no timeout is pending. Tests should cover both. They should also check that onReceived does not fire once the timeout has expired with a non-zero hold-up, and that projectVersionChanged is true exactly when some experiment is flagged.